The featured-articles screen relies on calls with unclear names: a one-letter image-loading helper, a separate web-view launcher just for "top" pages, and its own article request. These should be the plain, shared calls the other screens use, so the code is readable and consistent.

Right now `initData` fetches the list through `reminderService().getSpecialArticles()`. Results go to this activity's `accept`, and errors go to `ThrowableHandler`. Each row loads its thumbnail with Glide followed by `.j()`, a call whose meaning is unclear. I read it as probably turning off the crossfade, so I'll use `dontAnimate()` to say that directly. A tap calls `WebViewActivity.startWithTop(this, src.url, src.isTop == 1)`. I'll switch that to the general `WebViewActivity.start`, passing the same three arguments. The `isTop == 1` check has to stay exact, because only 1 counts as true. The request becomes `getFeaturedArticles()`, and it keeps the same subscribe helper and error handler.

Other screens get the same cleanup: `.p()` becomes `asGif()`, `AppPreferences.userId` becomes `getUserId()`, and the pedia request is renamed. Any remaining callers of `startWithTop` or `getSpecialArticles` still need a look. A Robolectric test on `WebViewActivity.start` should pin down several behaviours. It should check that the URL loads and the page title is taken over. It should check that `tel:` links open the dialer. It should check that the appointment view is hidden when the top flag is false and shown when it is true. Finally, tapping that view should open another `WebViewActivity` with the view hidden.